In the sport list fragment, a failed request leaves paging in a bad state. After a load-more failure the page counter has already moved past the page that never arrived, and the load-more footer keeps spinning. The next attempt should retry the same page, the footer should report the failure, and a fresh fragment should begin at the first page.

Right now `resultFaild` only calls `srlHome.setRefreshing(false)`. That is enough for a pull-to-refresh failure. For a load-more failure it falls short. The load-more path probably increments `page` before it requests, so the counter stays advanced past a page that never loaded, and the adapter's load-more module is never told the request ended. On a failure that is not a refresh, I'll decrement `page` and call `adapter.getLoadMoreModule().loadMoreFail()`. That puts the footer into its retry state and makes the retry ask for the same page. A refresh failure has no load-more state to undo, so it keeps its current handling.

Because this depends on `isRefresh` and `page` being right from the start, I'll set `page = 1` and `isRefresh = true` where the arguments are read. Then a failure on the first load is treated as a refresh and does not push `page` to 0. I still need to check that the load-more handler sets `isRefresh = false` and increments `page` before it requests.

A test should cover three things. A failed load-more should restore the previous page and leave the footer in its failed state. Retrying should request that same page. A failed initial load should leave `page` at 1.